The row and grid APIs used by the category grid screen and several sibling fragments name the same ideas differently. The row slot is called gridPos, rowPos or rowIndex depending on the caller, and the last visible item has several spellings too. This makes call sites hard to read and easy to get wrong. I want the parameter names on these shared row, sort and grid helpers made consistent, with every caller updated so the project builds. The category grid should behave exactly as it does today.

CategoryGridFragment calls the shared helpers with named arguments. It passes gridPos = 0 to getDefaultSortType, getRowHref and getRecommendedHref. It passes gridPos, lastVisibleItem and itemCount to onRowScrolled. It passes isGridRow = true to gridAdapter.setRow and isTabChild = true to GridUtils.gridTypeFor. Those declarations are being renamed in the view models, adapter and utils, so every named argument here has to follow or the file stops compiling. The new names are index on the view model lookups, position and lastVisibleIndex on onRowScrolled (itemCount stays), hasHeader on setRow, and allowVertical on gridTypeFor. The same rename reaches TabGridVerticalCompactFragment, AggregatorGridBottomFragment and VerticalFragment, and any other callers still need a look.

I'm keeping the calls named rather than switching to positional arguments. The bare literals 0 and true would mean nothing at a glance, and naming them is the whole point of the cleanup. The risky part is the two boolean renames. I need to confirm that hasHeader = true gives setRow the same behaviour isGridRow = true did, and that allowVertical = true picks the same grid type isTabChild = true did. Otherwise a pure rename quietly changes the layout. rowAtOnceInterface.loadRow and loadRowData keep their gridPos argument in this file, so I leave those calls alone.

No runtime behaviour should change, so a clean compile is the first check. A test should confirm three things. First, the first row still sets the toolbar title and selects the default sort for index 0. Second, scrolling still reports position 0 with the last visible index and total count. Third, a full reload still builds a fresh adapter with the same grid type and spacing.